The hourly leave request presenter still assigns booking types and reads type names the way Java callers do. Now that the booking type enum and booking item are Kotlin, the absence and holiday branches should use idiomatic property access so the module reads consistently and keeps compiling cleanly.

In the ABSENCE and HOLIDAY branches of the leave type `when`, the presenter currently calls `bookingItem.setType(...)` and passes `EnumBookingType.X.getTypeName()` to `createHourlyRequest`. These are Java-style accessor calls. With `EnumBookingType` and the booking item class probably being Kotlin now, `typeName` and `type` are plain properties. The getter and setter calls are probably flagged by the IDE, and they may stop resolving if those classes expose only properties. I'll switch to `bookingItem.type = EnumBookingType.ABSENT` (or HOLIDAY) and `EnumBookingType.X.typeName`. The behaviour stays the same: the type is still set on `bookingItem` before the request, so the receipt view shows the chosen leave type.

The call still passes `bookingItem.comment`. If that is now nullable, `createHourlyRequest` needs to accept `String?`, the same as the daily presenter's `createDailyRequest`. I still need to check that. A test should confirm that each leave type sets the matching booking type on the item and sends the matching type name.